The request QR code transfer step 1 screen builds its fragment transactions by creating and using the support library's internal back-stack record class directly, calling methods with unclear one-letter names. This ties the screen to library internals that are not part of the public API and can break on any fragment library upgrade, and the code is hard to read. The screen should use the public fragment transaction API: embed the product chooser in its container and move to step 2 in the main content area, with the same visible behaviour as today.

Right now onCreateView gets a transaction from FragmentTransactionUtils.beginTransaction, typed as BackStackRecord, and calls d(R.id.productChooserFl, ProductChooserFragment.newInstance(...), null) and then g(false). The step-2 navigation does `new BackStackRecord(fragmentManager)` itself, then calls d(R.id.flContent, step2Fragment, null) and g(false). BackStackRecord is an internal androidx.fragment class, and d and g are unclear names. From the arguments (a container id, a fragment and a null tag), d reads as replace. The false passed to g reads as "do not allow state loss", so g(false) matches a plain commit rather than commitAllowingStateLoss.

I am going to type both transactions as FragmentTransaction and call replace(...) and commit(). For step 2 I will get the transaction from fragmentManager.beginTransaction() instead of building the record by hand, because that is the supported way to get one. I keep passing null as the tag so lookups by tag behave as they do now. I do not add addToBackStack, since the current code never pushes to the back stack and back-button behaviour should not change. Using commitAllowingStateLoss or commitNow would quietly change timing and state handling, so I am not using them. The same swap is happening in other fragments, such as the consents, credit card payment, credit card limit and dashboard screens, so this file stays consistent with them.

For this to compile, FragmentTransactionUtils.beginTransaction probably has to declare FragmentTransaction as its return type. I still need to check that helper. A test should check two things. After onCreateView, a ProductChooserFragment sits in productChooserFl. Going to the next step puts RequestQrCodeTransferStep2Fragment into flContent and leaves the back-stack count unchanged.